Three things in the Mask class misbehave. Stripping separators from a numeric string leaves commas and periods in place. The Brazilian currency mask's maximum length is too short for realistic values. The masked/hidden output starts hiding from the wrong index, so characters near the start are lost. All three should produce correct results.

The separator-removal loop checks numericString.contentEquals(",") together with contains(","). That is true only when the whole string is a single comma, so real separators inside a number are never flagged as removable. The fix is to test the current character itself, numericString.charAt(i), against ',' and '.'. Once removal actually happens, a second bug shows up: the string shrinks by one while i still advances. The character that slides into position i would be skipped, and consecutive separators would survive. So after each removal I step i back by one. Digits keep isRemovable false as before. A test should cover a value like "1.234,56" and adjacent separators such as ",,".

For MASK_BRAZILIAN_CURRENCY, the length of 5+2 probably leaves no room for the separator characters the mask inserts, so I widen it to 5+4. In the hiding routine, hiden is seeded with ret.substring(0,4), but the loop begins at index 6. That drops characters 4 and 5 from the output entirely. The loop must start at 4 so every character after the visible prefix is either starred or copied.